The binding classes look up child views through an in-house `views.ViewFinder` helper. Its entry points vary (findView, find, findChildViewById) and take the id first. These classes should rely on the standard AndroidX view-binding lookup, so they match the usual conventions and the custom helper can be dropped.

In ActivityMyExpFivalidationBinding, the bind logic resolves `webMyExpenses` by calling `ViewFinder.findChildViewById(id, rootView)`. It casts the result to WebView and breaks to `missingId` when it is null. Across the other binding classes the same helper shows up under different method names, with arguments in id-then-root order. That inconsistency makes the helper a maintenance burden. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, so a custom wrapper is probably not needed.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call it with the root first and the id second. The null check, the `missingId` label and the cast all stay as they are. The order flip is the thing to get right, since `id` is an int and `rootView` a View, so a mix-up fails at compile time rather than misbehaving. Every binding class that imports `views.ViewFinder` needs the same treatment, and the viewbinding artifact has to be on the classpath. A test should confirm that binding still finds `webMyExpenses` and still reports a missing view by its id.